The foreground notification code in the audio effect service fails on current Android and AndroidX. It builds its PendingIntent without stating whether it is mutable, which newer Android versions reject, and it writes the icon, defaults and flags straight into the builder's internal notification object, which the support library no longer allows. The service and its effect controller callbacks should keep working on recent SDK targets, with the same icon, default sound, vibration and lights. The service state and start routine should also be reachable from Java code and tests.

Today `showForegroundNotification` creates its PendingIntent with only `FLAG_NO_CREATE`. Once the app targets a recent SDK, Android requires every PendingIntent to declare mutability, so the call throws before the notification is built. The intent only opens the activity and nothing needs to fill it in later, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_NO_CREATE`. The comment already notes that `setContentIntent` accepts null, and that still covers the case where `FLAG_NO_CREATE` finds no existing intent.

The builder's internal notification is touched twice. `builder.mNotification.icon` sets the small icon, and later `notif.defaults = -1` plus an OR with `Notification.FLAG_SHOW_LIGHTS` set the defaults and flags. That field is restricted library internals. The public `setSmallIcon` and `setDefaults(-1)` do the same job. I'm dropping the explicit `FLAG_SHOW_LIGHTS` because, as I recall, `NotificationCompat.Builder.setDefaults` turns that flag on by itself when the lights bit is in the defaults, and -1 includes every bit. I should confirm this in the library version the project uses. If I'm wrong, the notification loses its light behaviour without any error. The priority and `MediaStyle` setup stays as it is.

The effect controller callbacks `onStart` and `onStop` get renamed to `onServiceStarted` and `onServiceStopped`, so it's clear they describe the service lifecycle and can't be confused with Activity or Fragment lifecycle methods. The controller interface and every class that implements it need the same rename, or the build breaks. The behaviour stays the same: the start callback is still a no-op when no controller is registered, and the stop callback still fires once and then clears the reference. I'm also making `startEffects` and `audioManager` non-private, and adding `@JvmField` to `running` so Java callers read it as a plain static field and not through the companion object. I'll check the callers that need this, probably Java code or tests, and keep the comment about when `running` is set and cleared accurate.

A test should start the service with a controller registered and check three things: the start callback runs once, stopping twice calls the stop callback only once, and the posted notification has the hearing-test small icon, a content intent that is immutable or null, and the default-all settings including lights.